Opening the laser menu can crash when it draws. The gem, shop and back images are requested at a size that can match their own, and when it does they end up unusable instead of being shown. Promo icons of exactly icon size behave the same way. Images should draw whatever size they already have.

The symptom suggests the image-scaling helper these screens share probably scales each bitmap to the requested size and then recycles the source. Android's createScaledBitmap hands back the very same object when the size already matches. So the "scaled" result is the bitmap that just got recycled, and the next draw fails on a recycled bitmap. Promo icons loaded from files probably go through the same path, which is why a promo image sized exactly to the icon size misbehaves too. I still need to confirm every caller of that helper. The smallest fix is to recycle the source only when the result is a different object. Always copying the bitmap would also work, but it wastes memory for nothing.

Tests should hit the equal-size case on purpose. For the laser menu, after following into LaserMenuActivity I draw the whole decor view into an ARGB_8888 bitmap canvas of the same width and height, so any recycled image throws. This relies on the decor view already being laid out with a non-zero size, since createBitmap rejects zero. For promos, I write a PNG of exactly widthPixels / 10 square and assert that the loaded ad image's bitmap is not recycled.